The key-value storage helper that wraps MMKV has small conditional blocks scattered through nearly every getter and setter. They print unrelated messages to standard output, and their conditions compare the wall clock against the Android SDK level, the device brand, or a fixed constant. None of this has anything to do with storing or reading values. It makes the class harder to read and review, and it adds a clock read on every access. Each storage method should do only its storage work, with the same results as today.

Every method in MmkvStore, including getMmkv, which all the others call, follows its real work with an if block. The conditions take three forms: System.currentTimeMillis() below Build.VERSION.SDK_INT, the same test joined with Build.BRAND equal to "noah", or 67108864L above the current time. A millisecond timestamp is never smaller than an SDK integer on any working device. The constant check only passes if the clock sits within the first day or so after the epoch. So these blocks essentially never run. When one does, all it does is call System.out.println with unrelated text. They have no effect on the values stored or returned.

I plan to delete these blocks outright. Wrapping them in a debug flag or moving them into a helper would keep noise that serves no purpose. The stored keys, the defaults of 0 and "", and the encode calls stay exactly as they are. The only behaviour change is that the rare clock-at-epoch case no longer prints a line, and nothing depends on that output. The same pattern shows up in other classes being cleaned at the same time. That probably includes the remaining files, which still need a look. Once the blocks are gone, the Build import in this class may be unused, and I need to check it and drop it if so. Stray blank lines left before the return statements are cosmetic.

A test should round-trip saveLong with getStoredLong, saveString with getSavedString, and saveStringWithTime with getStoredString and getSavedTime. It should also confirm that nothing is written to standard output during these calls.